The click listener that handles the picker, download, quality-selector and restyle buttons calls into packages and methods with unclear names: `lj.Function0`, `mj.Intrinsics.f`, `zi.Pair`, `ya.a_2.e`, `qd.a_2.a().a.b(...)`, and fragment methods like `d0`, `e0`, `g`, `A` and `l0`. Nobody can tell what these calls do without digging, and they don't line up with the Kotlin, AndroidX and Firebase libraries the app actually uses. I want this listener written against those real, named APIs. Every button must behave as it does now: the same dismissals, callbacks, screens and analytics events with the same parameters.

Today `PickerActionClickListener` switches on `kind` and casts `target` to the matching type. Case 0 is `EnhanceModeBottomSheet`: it dismisses via `d0()`, gets the host via `g()`, and opens premium only when the host is an `ImagePickerActivity`. Case 1 runs `onDismissListener` through `l()` if it is set. Case 2 is `QualitySelectorSheet`. It sets FAST_RENDER on the repository, runs `callback`, builds a bundle with quality "simple" through `ya.a_2.e`, logs "ANIME_QUALITY_SELECTOR_SELECT_QUALITY" through `qd.a_2.a().a.b(null, ..., false)`, and closes with `e0()`. Case 3 calls `onBackPressed`. The default branch handles restyle save: an ads check, a "style_id" event for "EDITOR_RESTYLE_CLICK_SAVE", then either a direct save or `EnhanceSelectionDialog` shown under the tag "DownloadEnhanceImageFragment".

The trouble is the names. The imports `lj.Function0`, `mj.Intrinsics` and `zi.Pair` point at packages whose meaning is unclear. The call shapes still match the familiar Kotlin runtime: a parameter null-check taking a value and a name, a no-arg `l()` on a function object, and a two-value pair. So I read them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Function0.invoke` and `kotlin.Pair`. The bundle helper that takes pairs reads as AndroidX `bundleOf`. The logging call passes an event name and a bundle with a null and false around them, which fits Firebase Analytics `logEvent(name, bundle)`. I'm using the KTX `Firebase.analytics` accessor through its fully qualified Java form.

On the fragment and activity side, `g()` on a fragment becomes `getActivity()`. `A()` on `RestyleActivity` becomes `getSupportFragmentManager()`, and `l0(fm, tag)` becomes `show(fm, tag)`. Both `d0()` in case 0 and `e0()` in case 2 become `dismiss()`. I need to confirm that `d0` really is a plain dismiss and not the state-loss-tolerant variant before collapsing the two. If it turns out to be the latter, `dismissAllowingStateLoss()` is the right mapping. I'm also keeping `androidx.activity.n_2.k(new SuspendAdsCheck(null))` exactly as it is. It probably is a blocking coroutine runner, but I haven't pinned down which one, and renaming it on a guess could change behavior.

I'm choosing fully qualified names for the AndroidX and Firebase calls and not adding imports. This keeps the edit local and leaves the existing import block predictable. It also matches how the sibling listeners (`ClickHandler`, `PopupClickListener`, `ClickListenerTwo`) are being rewritten. I'm keeping the order of steps in every branch. In case 2 the repository update comes first, then the callback, then the log, then the dismiss. In the restyle branch, the `style_id` bundle goes through `putAll` into a fresh `Bundle`.

There are edge cases to keep. `onDismissListener` and `callback` stay null-guarded. Case 0 keeps the instanceof check, so a non-picker host skips premium. The restyle path still null-checks `styleId` before logging. The comment above that check says a null style id throws before the event is logged, so the throwing check has to stay ahead of the log. Other files probably still refer to the old names too, such as the fragment classes' own `d0`/`e0` definitions. Those need a look so the named methods resolve everywhere.

A test should cover each branch. For quality selection, it should confirm FAST_RENDER is applied, the callback runs once, the event "ANIME_QUALITY_SELECTOR_SELECT_QUALITY" carries quality "simple", and the sheet is dismissed. For restyle save, it should confirm "EDITOR_RESTYLE_CLICK_SAVE" is logged with the right `style_id`, and that the false ads result shows the dialog with the tag "DownloadEnhanceImageFragment". For the enhance sheet, it should confirm premium opens only from an `ImagePickerActivity` host.